Calling the one-off location lookup replaces the listener that was registered for the regular, stored location updates. After a one-time lookup, later regular updates go to the one-off callback, and the original subscriber stops hearing about them. Each kind of request should report only to its own callback.

Today `startLocationOnce` writes its callback into the same `listener` field that the regular locate path uses. `locate(save)` then posts to that field whenever a result arrives. So a single one-off request overwrites the long-lived subscriber for good. The regular callback is never restored, and later saved locations reach whoever last asked for a one-off fix. If a saved locate and a one-off locate run at the same time, both results also go to the same callback.

I'll give the one-off path its own field, `onceListener`. The posting code already knows which path it is on through `save`: false means the one-off call, where nothing is stored. So it can choose `listener` when `save` is true and `onceListener` otherwise, without adding a parameter or a per-call closure. Passing the callback into `locate` directly would also work, but it would change more code than keeping the existing field-based style. A test should register a regular listener, call `startLocationOnce`, then trigger a saved locate. It should assert that the regular listener gets the saved result and the one-off callback only gets its own.